On the recharge screen, if I type an amount and then clear the field (or reduce it to "0" or "0."), tapping the recharge button still uses the old amount. It should warn "充值金额不能为0" and place no order, the same as when nothing was typed.

In afterTextChanged, the first branch covers empty text, "0" and "0.". It accepts these as intermediate input but does nothing with them. Amount is only assigned in the final else branch. So once a real value like "50" has been parsed, clearing the field leaves Amount at 50. The submit path probably checks Amount rather than re-reading the text, so the zero-amount toast never fires and an order can go out for a number that is no longer on screen.

The smallest fix is to set Amount to 0 in that first branch and leave the other branches alone. I won't re-parse the text at submit time, because the whole screen already relies on Amount. The "." to "0." rewrite still works as before. I'll update the field comments. The test should type "50", then clear the field, click btn_regist, and expect the toast with no order request.